The settings screen sometimes shows a saved option as off even though it was switched on. This happens when the screen comes back after being stopped and restarted, and also if the layout ever starts a box as checked. Each of the four options (share my location, caller popup after call, notification after call, what's-new notifications) should show checked whenever its stored value is "1", however often the screen is shown.

For each option, the method reads a string from `domainsession` with a default of "0". When the value is "1", it finds the matching `CheckBox` and calls `toggle()`. The existing comment already admits the weakness: toggle only flips the current state, so it gives the right result only if the box starts unchecked. If this code runs a second time on a box that is already checked, it unchecks it. That probably happens on the restart path, where the views keep their state. It also happens on the first run if the layout defaults the box to checked. So the shown state depends on history rather than on the saved preference.

The fix is to call `setChecked(true)` in all four places. It states the wanted result directly and can be repeated without harm, so neither the layout default nor the number of runs matters. I drop the comment, since it only explained toggle's assumption. I leave values other than "1" alone. The test should drive the activity through setup, pause, stop, restart and resume, then assert that every option box is checked. This assumes the test's preferences store "1" for each option, and that fixture still needs a look.